The OriginMobile class produces raw-type and unchecked warnings from its context reference and needs an explicit cast to read it back. Several small settings helpers and shutdown paths also copy the preferences field into a throwaway local before null-checking it, and the descriptor notification code holds the callback key set in a temporary only to convert it to an array. This clutter makes the class harder to read and hides real warnings among the noise. I want these spots tidied so the class compiles without those warnings and reads more directly, with no change in behaviour.

Right now contextRef is declared as a raw WeakReference and built with a raw constructor call, new WeakReference(ctx, c.referenceQueue). Because of that, context() has to cast the result of contextRef.get() back to Context, and the compiler flags the raw type. Typing the field as WeakReference<Context> and using the diamond in the constructor removes the warning and makes the cast unnecessary, so context() can take get() directly. The null check that throws IllegalStateException stays as it is. I still need to check that c.referenceQueue has a type compatible with a Context reference. If it is a raw ReferenceQueue or one typed to Context or a supertype of it, this compiles. If it is typed to something unrelated, the diamond fails and I would have to adjust its declaration.

The settings helpers getLongSetting, getSetting, putLongSetting, putSetting and removeSetting each copy preferences into a local p, null-check p, then use p. The failure path that clears preferences before sdk.shutdown() does the same with a local sp. That pattern only matters if the field can change between the check and the use. From the constructor, where a local sp starts as null, is set inside a try, and then probably goes into the field, preferences looks like it is assigned once, which would make it final. Before I inline the reads I have to confirm that it really is final and is never reassigned, for example to null during shutdown. If it can change, reading it twice opens a window where the check passes and the second read sees null, and then the locals must stay. If it is final, the locals add nothing and each method becomes a one-line null check on the field.

In the descriptor notification block, the key set of descriptorCallbacks goes into a Set local and is then turned into a Consumer array. I can call toArray on keySet() directly, which also lets the java.util.Set import go. I need to confirm nothing else in the file uses Set. The //noinspection unchecked comment stays right above the assignment to cb, because the generic array creation still needs it. This code already runs under whatever lock or guard protects pendingDescriptors, and it still clears pendingDescriptors after the snapshot, so the snapshot-then-clear order does not change.

I don't want a broader refactor, such as a shared helper wrapping every preferences access. It would add indirection for five trivial methods and blur the aim of this cleanup, which is to change no behaviour.

For edge cases: when preferences is null, the getters must still return the caller's default and the setters must still do nothing. The ex != null branch must still call shutdown in its finally even if clearing preferences throws. A context() call after the Context has been collected must still throw IllegalStateException.

Tests should pin down just that. A getter with no preferences returns the default, a put followed by a get round-trips, removeSetting removes the value, and context() throws once the reference is cleared. A descriptor callback should still receive only the descriptors stored since its previous notification.